The StoryBoard3 app never hands the shared core its application context or its store key during setup. Core features that build file paths or send requests therefore have nothing app-specific to work with. StoryBoard3 should supply both at start-up, as the other storyboard apps now do.

Today StoryBoard3Activity.onSetup calls super.onSetup(setup) and then sets the language and listeners. It never tells the CoreSetup which application context to use or which key the variable store sits under. The core's file and request code probably reads both from the setup, so in this app they stay unset. The KIWI and SB5 activities are getting the same fix, with the context taken from getApplicationContext() and the key from a store_key string resource. I will follow that pattern instead of reaching into core defaults. I use the application context, not the activity, so the core does not hold on to the activity.

The two values go right after super.onSetup, so a parent default cannot overwrite them. This module needs R from com.example.nmstoryboard3 and a store_key string in its resources, which I must confirm exists. KIWI also sets the app name and CoreConstant.storeKey. Whether SB3 needs those too still needs a look. A test should check that after onSetup the setup returns the app context and the store_key value.